BooleanTypeAdapter is written against a homegrown JsonTypeAdapter/JsonInput/JsonOutput API that is not the real Gson API. So it cannot be registered with Gson like the other type adapters. It should plug into Gson directly and keep its current read and write behaviour.

Today BooleanTypeAdapter extends JsonTypeAdapter. Its read checks jsonInput.peekToken() against the magic number 9 to detect null, and otherwise returns Boolean.valueOf(nextString()). Its write calls writeValue with either "null" or bool.toString(). Sibling adapters such as Currency, Long and Float are being moved onto com.google.gson.TypeAdapter with JsonReader and JsonWriter, so this one needs the same treatment to stay consistent. I'll extend TypeAdapter, override read(JsonReader) and write(JsonWriter, Object), and declare IOException, which Gson's streaming methods throw. The literal 9 becomes JsonToken.NULL, which is clearer than a magic number. I use fully qualified names to match the sibling files.

There is one quirk I keep as it is. A null Boolean is written as the string "null", not via nullValue() as LongTypeAdapter and FloatTypeAdapter do. Reading with nextString() still accepts quoted strings, but it rejects bare boolean literals. A test should round-trip true, false and a JSON null, and pin down how a null Boolean is serialized.